The widget configuration screen's Kotlin source has Java-style leftovers: stray trailing semicolons after `setContentView(binding.root)` and the `PagerSnapHelper` attach call, and the carousel adapter assignment split awkwardly over two lines. Clean this up so it reads as idiomatic Kotlin, with no change in behaviour.

In `WidgetConfiguration.onCreate` the call that sets the content view to `binding.root` ends in a semicolon. So does the line in the carousel setup that attaches a `PagerSnapHelper` to `rvListWidget`. Kotlin does not need them. The same block assigns `mAdapter` to `rvListWidget.adapter`, but the receiver and `.adapter = mAdapter` sit on separate lines, which hides a plain property assignment. This is lint-level noise, and it matches tidy-ups in nearby classes such as the `var` to `val` change and removing unneeded `!!`.

I will drop the two semicolons and join the assignment onto one line. I won't reorder anything: `scrollToPosition(selectedIndex)` still runs before the adapter is assigned, exactly as now. There is no logic here to pin with a test. A build plus a quick manual check that the carousel still snaps and opens on the selected item is enough.